The single-device flow and the shared device-matching collector disagree on what counts as a match: the collector compares device ids, while the flow compares each page's token request. The flow for a given TokenRequest should emit the first page whose request equals it (or null), and both should use that rule.

Right now deviceFlow maps store.data inline. For each PageListMessage it casts the entries of pages to SessionConfig3 in order until one matches, falls back to TokenRequest.DEFAULT_INSTANCE when request is null, and takes the first entry equal to the requested TokenRequest, then applies distinctUntilChanged. MatchingDeviceCollector does similar work but reads devices and compares deviceId against its payload, so the two matching paths drift apart. I want one matching rule. So I fix the collector to use the pages/request comparison and route deviceFlow through the flow wrapper around that collector, instead of keeping a second inline copy. That also lets me drop the map import. I still need to check that the wrapper passes the requested TokenRequest through as the collector's payload.

The behaviour to keep covers several cases. A page with a null request still counts as DEFAULT_INSTANCE, so asking for the default matches those pages. When nothing matches, the flow emits null. The cast to SessionConfig3 stays unchecked, as it is today. distinctUntilChanged still drops repeated equal results. A test should pin down each of these: it gets the first matching page, null when none match, the default fallback for a missing request, and no duplicate emissions across store updates that leave the match unchanged.